The GUI and integration test classes label their Javadoc with "Job N" numbers (for example "Jobs 8, 13 and 15" or "Jobs 47-49"). Those numbers point to an outside list that a reader of the code cannot see, so the labels only cause confusion. The comments should say plainly what each test covers, with no job numbers, in every test file.

In ProjectDialogsGuiTest, the class comment and the comments on anEditedLookIsSavedAsCustomLookAndSetForTheProject, unusedImagesAreDeletedAndUsedOnesStay and applicationDataIsCreatedAgain each begin with a "Job N:" prefix. The text after the prefix already describes the behaviour under test: the edited colour saved as a custom look and set as colors.css, unused images deleted while the used one stays, and application data recreated in the designer's home. The prefix adds only a number that means nothing without some tracking list, and that list will drift away from the code.

The fix is to drop the prefix and keep the sentence, capitalising its first word. Renumbering or adding a legend would keep the outside dependency, so I will not do either. This is comment-only work. No test body, assertion or method name changes, so behaviour stays the same and no new test is needed beyond the suite still compiling and passing. The same pattern is in the other test classes: the project tree, usage, export/import, tag database, connections, datalog, xlsx import/export and debug-gated recipe tests. They should all be cleaned together, so I will search the test sources for any leftover "Job" prefixes.